The age calculator accepts a birth date later than today within the current year and shows a nonsense age instead of the error message. In February, a birth day beyond February's last day, such as 30 or 31, gives a wrong day count. Both should give sensible results.

In the February branch, the day remainder `da` is the month length (29 in a leap year `e`, otherwise 28) minus `Math.abs(c - a)`. I take `c` as the current day and `a` as the birth day. When `a` is 30 or 31, that difference cuts into February, so `da` ends up smaller than `c`. The days actually elapsed since the start of the current month can never be fewer than `c`, so I clamp with `Math.max(c, ...)`. Some normal birth days change as well, not only the overflow case. Other months may share this flaw and still need a look.

The validation currently rejects only `f < 0 || f > e`, which catches a future birth year but not a later date within the current year. I add `y < 0`, which probably goes negative in exactly that case. I should confirm how `y` is computed before relying on it. Tests should cover a birth date one day after today in the current year, which must show the error, a birth day of 31 checked in February in both leap and non-leap years, and an ordinary past date, whose result must not change.